The home screen tests do not yet cover what a user sees on a fresh start or when coming back. Four things need checks. First, the index popup advert should open its link. Second, closing the announcements should bring up the offer of a newer server version. Third, a guest should see neither the watch history nor the home self advert, and pulling the list down should reload the groups. Fourth, a logged-in user should get a watch-history row beside the self advert, and a tap on that row should resume at the right episode and progress. These paths break easily and nothing catches it now.

HomeTest already starts the app through HomeRun and checks channels, recommendations, rankings, topics and the chase-drama helper. Nothing in it looks at the dialogs shown at start-up, the self advert, the watch-history strip or the pull-to-refresh. Those paths depend on server data: a popup advert under "index_popup" and a version record newer than the installed build. So I need a way to shape the seed before the app sees it.

HomeRun gets an optional prepare callback that runs on the loaded Store before the server starts. A test can then put an AdvertItem into seed.adverts.items and a newer code and title into seed.version. I could have changed the seed JSON file instead, but that would put the popup and the update dialog in every other home and search test. A per-test hook keeps them local. The seed maps are typed read-only, so the test casts them to mutable ones under an unchecked-cast suppression. AppHost.launch also has to clear AppConfigModel's static appConfig, advertData and recommendData. Otherwise config from an earlier test in the same JVM leaks in, and the popup I seeded is probably never fetched again.

The guest test finds the popup among ShadowDialog's shown dialogs by looking for R.id.iv_advert. It clicks the image and expects an intent whose data ends with "/web/advert_popup". It then taps btn_close on the main window, giving it 2000 ms, and expects a shown dialog that contains "发现新版本". For a guest, viewhistorypart must be GONE and advert_img must not exist in the decor view at all, not just be hidden.

For the refresh, I replace the "热门电影" section in the mutable seed.home with a "新片速递" card section. The hard part is the swipe itself. Robolectric draws nothing, so SwipeRefreshLayout's spinner animation never finishes, and the listener would never be called through setRefreshing or a faked drag. The pull helper therefore reads the private mListener field by reflection and calls onRefresh directly, then runs the looper for 3000 ms. I could drive a touch sequence instead, but it would still end in the same callback after an animation that never runs. Calling the listener is the honest minimum. Afterwards "新片速递" must be found under newhomeparent, which shows the groups really were fetched again.

The logged-in test waits until viewhistorypart is shown, because the history arrives after the network call. It clicks advert_img and expects "/web/advert_home". It then taps video_img in the "长街" row of latestviewd. The resulting intent must carry id "2001", episode_id "200105" and playProgress "754" as strings. These values probably come from the stub server's seeded history, and that still needs a look before I rely on them.

The edge cases are the order of dialogs and old dialogs left open. The update offer should only appear after the announcements close. ShadowDialog keeps every dialog it has seen, so I filter on isShowing. The history assertions should pin the exact extras, since a wrong progress or episode is exactly the regression these tests are meant to catch.